When a login (regular or third-party) fails on the server side, the app still stores the returned user properties and nickname, then carries on as if the login had succeeded. The user lands in the logged-in flow with bad or empty session data and sees no error. A failed login should leave stored user data alone, report the failure, and keep the user on the login screen.

In the response handler, both the `LoginResponse` and `ThirdAuthLoginResponse` branches call `savePropertiesInfo()` and `saveNickName()` before checking `code`. They then send 2002 or 2001 to `mHandler` no matter what. Only `savePwd()` and the tips toast are gated on `code == 0`. So a non-zero code still overwrites the saved user properties and nickname with whatever the failed response holds, and still triggers what is probably the post-login navigation. The error code itself is never surfaced.

I'll move the two save calls and the handler message inside the `code == 0` block. In an else branch I'll pass the response to `onProtocolError(aData)`, which the base activity probably uses for protocol failures, so the user sees the message through the usual error path rather than a one-off toast here. The password change screen has the same pattern with `ChangePasswordResponse` sending 2002 unconditionally, and it gets the same treatment.

A test should feed a response with a non-zero code to each branch. It should check that no properties or nickname are saved, that no 2001 or 2002 message is sent, and that `onProtocolError` is called. A `code == 0` response should behave exactly as it does today.